In PrepareToFace, the method that runs after a successful sweep-code request is called getkey. It fetches person data with the retained auth data, so the name misleads anyone reading the flow. Rename it to say what it does, with no change in behaviour.

Right now, when the sweep-code response parses with success set, the code passes sweepCodeRequestReturn.authResultRetainData to a private method named getkey. That method posts to HttpVer.url_getperson and sends the value as "pid". The raw response body then goes on to the result screen without being parsed. Nothing in it fetches a key, so the name points readers the wrong way. I'm renaming it to getPerson so it matches the endpoint it calls. The same kind of naming cleanup is happening in the NFC and show-code screens.

The method is private, so the only caller to update should be the onSuccess callback, though a quick search for other uses of getkey is worth doing. The body, the request, the failure branch (toast plus return to SweepCodeActivity) and the callback flow all stay the same. A test only needs to confirm that a successful response still triggers the url_getperson request with the same pid.